Inside a scrolling list, the swipe-menu layout starts scrolling its menu on any horizontal finger movement, however small. A tap or a vertical scroll can open the menu a little or snap it. Swiping should only start after a deliberate horizontal drag.

Right now the ACTION_MOVE branch scrolls by the difference between lastX and the current X on every move event, clamped between 0 and menuWidth(). It never checks whether the gesture is really a horizontal drag. ACTION_UP and ACTION_CANCEL always reset dragging and call smoothScrollTo, so even a tap ends with a settle animation. The parent also keeps the right to intercept, which lets the list and the menu both fight over the same gesture. I will gate scrolling on the horizontal distance from downX passing touchSlop. At that moment I set dragging and call requestDisallowInterceptTouchEvent(true) on the parent so it stops stealing the gesture.

lastX still updates on every move, so the first scroll step after the slop only covers the latest movement and does not jump. On up or cancel I settle only if a drag actually began. A tap then leaves the menu where it was.

touchSlop and dragging need checking. The field has to exist, probably from ViewConfiguration, and dragging has to be reset on ACTION_DOWN. Tests should cover three things. A movement within the slop leaves scrollX unchanged. A drag past the slop scrolls and then snaps to whichever side of menuWidth()/2 the scroll ends on. A drag past the slop blocks the parent from intercepting.